The shared list components are called with different parameter names from screen to screen. ListHeader takes a description in one place, a subTitle in another and a subtitle in a third, and its callback has several names as well. XBNAchievementRow, XBNGameRow, ActionSheet, EmptyState and the platinum item composables have the same problem. Because of this, callers are hard to read and easy to get wrong. The call sites in the custom achievements list screen should use the single, consistent set of parameter names that these components now expose. The behaviour of the screen should stay exactly as it is.

In the custom achievements list screen, XBNAchievementRow is built in two branches: one from a paged item and one from a plain state list. Both pass title, description, detail, subTitle, gameImageBackground and onItemSelected. The header is a ListHeader that takes description, icon, topPadding and actionSelected. The extras sheet is an ActionSheet that takes actions, insets and actionSelected. The content these arguments carry is sound. What is off is the vocabulary. Other screens name the same slots differently, for example drawableStart, paddingTop, onListActionTapped, statusBarPadding and onActionSelected on ListHeader. This suggests the components are moving to one signature each, and the call sites here have to follow or they will stop compiling.

The names I'm moving to on XBNAchievementRow are name, detail, bottomDetail, gameName, contentBackgroundColor and onClick. The mapping needs care. The old description, which picks unlockedDescription or lockedDescription depending on unlocked, now goes into detail. The old detail, item.detail.asString(context), now goes into bottomDetail. Both the paged branch and the plain-list branch have to get the same mapping. If they are swapped, the code still compiles, because both are strings, but the wrong text shows up in each slot. This is the main risk in the whole rename.

For ListHeader the target names are title, subtitle, iconResId, iconUrl, topPadding and onButtonClick, the same ones the games and trophy screens now use. Here description becomes subtitle, icon becomes iconUrl, and actionSelected becomes onButtonClick. The when block inside the callback stays as it is: FILTER and EXTRAS still only open local sheets, and every other action goes to the view model. The fallback of -1 for a missing iconResId stays too. For ActionSheet the new names are options, paddingValues and onSelect. The lambda body that closes isOptionsSheetOpen and maps the id through ListActionType.type stays as it is.

I could add deprecated overloads that keep the old names, so each screen could move over on its own schedule. But every caller I know of is being updated together, so the overloads would only keep the inconsistency alive. Positional arguments would sidestep the naming, but they make a mix-up of same-typed strings even more likely. So I'm using plain named arguments with the new names.

The other callers of these components also need a look: the games screens, the custom games list, the PSN trophy and platinum screens, and any previews. Some of them change more than names. XBNGameRow's gamerscore now needs a toLong() at the call sites, so I'll check whether any of the achievement row's parameters changed type as well. gamerscore, progress and placeholder keep their names here, so I'll confirm their types still match.

A test should check that, for unlocked and for locked achievements, the row shows the description text in detail and the formatted detail text in bottomDetail. It should check that tapping a row still sends OnAchievementSelected with that achievement, and that the header's filter and extras actions still open their local sheets instead of reaching the view model.